DownloadJob holds its in-flight request handle in an opaque holder type named `t_2`, with a field `j`. Readers can't tell what either one means. The job should use the shared, readably named result-holder type, so the handle-sharing between callbacks and `cancel()` is easy to follow.

Today DownloadJob creates a `t_2` instance and posts the first ResultHandler to processActivity with it. It then dispatches the GET, stores the returned handle in `resultHolder.j`, and keeps the same handle in `pendingRequest` so `cancel()` can close it. Both ResultHandlers share that holder, so they see the same handle that `pendingRequest` keeps for `cancel()` to close. The behaviour is fine. The problem is the type and field names, which say nothing about their role. The project already has `app.coroutine.ResultHolder`, and RegistrationCallback uses it for the same purpose of keeping a running request reachable. So I'll switch to that class and its `value` field rather than renaming `t_2` in place.

The order must not change. The state update is still posted before the GET, and the holder is filled after `execute` returns. I also need to check that ResultHandler's constructor and its reads take a ResultHolder and read `value`, not `j`. A test should show that a callback and `cancel()` both reach the same handle that `pendingRequest` holds.